The admin client's Connect WebClient treats every error status from the Connect REST API as an ordinary response, reads included. Only edits (create, update, delete, pause, resume, restart) should report errors as details in the result. A read of a missing connector should fail instead. Create and update results should also name their own operation.

Right now `connectWebClient` installs `defaultStatusHandler(HttpStatusCode::isError, response -> Mono.empty())` for the whole client. Edit methods rely on it to get a `ResponseEntity` whose status they turn into a `ResultDetail`. But every GET also has its error status swallowed, so a lookup of a missing connector probably comes back as an empty or odd answer instead of an error. I'll drop the default handler and add `onStatus(HttpStatusCode::isError, response -> Mono.empty())` to each edit chain, just before `toEntity` or `toBodilessEntity`. That makes the opt-in explicit where the mapping to error details exists. Reads keep the normal `retrieve()` behaviour, which raises. The handler's comment goes away with it, along with the now-unused imports. While I'm in `editResult`, create and update share it and both label the result "editConnector". I'll pass the operation name in, so results and trace logs say "createConnector" or "updateConnector".

The test should pin down that, after the connector is deleted, a second delete and PUT `/pause` and `/resume` each return a body with no `key` and an error detail at level "error" with code "404". A GET of the same path should give a 5xx. Any other read paths still need a look to confirm they expect exceptions.